The storage interface's method names do not match what the implementations do. For example, `isFavorite` actually deletes the file and rescans it. The names should describe the real copy, info and delete behaviour. Callers such as the delete and unlock interactors can then use the interface correctly.

Today `StorageDataSource` declares `filterMedia`, `sortMedia`, `applyFlags`, `refreshMedia` and `isFavorite`. `MediaFileStore` implements them with very different behaviour. `filterMedia` copies a list of files, logging under "copyFileToExternalNew". `sortMedia` builds a delete list. `isFavorite` deletes the file, triggers `MediaScannerConnection.scanFile`, and returns true whenever no file remains, even if none existed. `applyFlags` builds a DCIM target path and copies. `refreshMedia` copies a file to internal storage. The boolean parameters (`favoriteOnly`, `isFavorite`, `isTrashed`) are just as misleading. I rename the methods and parameters to match the behaviour rather than change the behaviour, because existing flows already depend on what these methods do.

`MediaFileStore` has to rename its overrides at the same time. Its Kotlin parameter names (`copy`, `delete`) and its nullable `Media?` returns can stay. `existsOnStorage` keeps its name here, but its callers in `DeleteMedia` still need a look. A test should cover the delete-external path, including the case where no file existed.